The bill settings screen's view model no longer builds. Its collaborators have moved on: the device helper, the user model and its rate pilot now expose plain properties, and the user repository, level payment plan repository, payment agreement API and direct payment use case have renamed their calls and fields. The view model still uses the old forms. Its view state is also private, so the screen cannot observe it. The class should compile against the current APIs and behave exactly as before: the same eligibility rules, loading flow and visibility results. Its state should be readable from outside.

Right now BillSettingsViewModel calls everything in its old shape. It calls `deviceHelper.isConEdison()` as a function, and uses the user's `isBillPaid()`, `isPaymentNotice()`, `isAgreementPaid()`, `isCommercialAccount()`, `isAutoRenew()` and `isPaymentHold()`. It treats the rate pilot flags as methods. It reads `userRepository.userEvents` as a property. It reaches the LPP repository through `getLppEligibility`, `getLevelPaymentPlan` and `knownErrorCodes`. It calls `getPaymentAgreementDetails` on the payment agreement API and `fetchDirectPaymentPlans` on the DPP use case. The dependencies have moved on, and other view models such as DirectPaymentViewModel, LSEViewModel and the LPP ineligible activity are moving to `deviceHelper.isConEdison` as a property at the same time. So this is mostly a mechanical migration to keep the class compiling.

I'll follow each new surface directly. Method calls on the user and rate pilot become property reads. User events come from `getUserEvents()`. Eligibility and enrollment come from `getLevelPaymentPlanEligibility` and `getLevelPaymentPlanEnrollment`. Enrollment is checked through `data.enrolled`. Details come from `getEnrollmentDetails` and plans from `getDirectPaymentPlans`. `isOruEnrolled` becomes `isSecondaryProviderEnrolled`. I won't add adapter shims or extension functions that restore the old names. That would leave two vocabularies in the codebase, and the sibling view models are already taking the new forms directly.

One substitution needs care. The known LPP error codes are now checked against `ICoreLppProgramRepository.getProgramIds()`. This happens both in `isKnownLppError` and where a failed eligibility result decides whether to record `errorCode`. The name suggests program ids rather than error codes. I still need to confirm in the repository that this returns the same set `knownErrorCodes` did. If it doesn't, unknown codes could be treated as known, or the other way round. The KDoc on `isKnownLppError` still speaks of the repository's known codes, and that should stay true.

Semantics otherwise must not drift. I'll keep every null-safe comparison exactly as it is. `== true` for the rate pilot checks stays, as does `!= true` for the Smart Energy Hours exclusion and `== false` for auto renew and payment hold. A null user or null rate pilot therefore still gives the same answers. `errorCode.toInt()` stays where it is. The Con Edison branch in `isRatePilotAvailable` keeps its structure: an active or solar-treatment pilot that is not the Smart Energy Hours type, or hours enrollment, against active or secondary-provider enrollment on the other brand. The compareAndSet retry that recomputes `isPaperless` after a conflict must use the same property reads as the first pass, so both paths stay consistent.

Separately, `viewState` becomes public. The screen needs to collect it, and with it private the only way out would be another accessor. Exposing the read-only `asStateFlow()` keeps writes inside the class through `stateFlow`. Any existing accessor or binding that worked around the privacy probably needs a look.

For tests I want to fix the behaviour that could shift. `isKnownLppError` should be false for a null code and for a code outside the repository's set, and true for one inside it. A failed eligibility result should record the code only when it is known. The rate pilot availability rules need checking on both brands, including a null rate pilot. The enrollment path should store the plan in `userRepository` only when `enrolled` is true, and go to the eligibility check otherwise. `isManualPaymentAgreement` should still treat a null manual flag as false. A test should also collect `viewState` and see `isLoading` start true.